On the calendar screen, the OK button that grants a birthday skin card can be pressed again after a card is collected, or when the chosen date no longer qualifies. Users can claim rewards repeatedly. Each reward should be collectable only once, and only for a valid future date.

Right now the okButton click handler assumes the state that existed when the listener was attached. It goes straight to getBirthdayCards for selectedDate, shows the pack through a PackPresenter, and records setLastCollectTime. Afterward the listener stays attached and buttonPanel stays visible, so another tap repeats the grant. Also, if the date has changed since the button appeared, nothing re-checks it at click time.

I want to check isFutureDate() at the top of onClick. If it fails, I call updateOkButton() so the UI matches the current state, then return. After a successful collection I clear the listener and hide buttonPanel. That closes the double-tap path even before updateOkButton would run again. Guarding on the last-collect time inside onClick is another option, but removing the listener is more direct. A test should show that a second click grants nothing and that a click on a date that is no longer in the future does not grant a card.